When the ecom backend keeps failing with server errors whose status alternates, for example 502 then 503 then 502, the client probably never hits its retry limit and keeps hammering the service instead of giving up. Retries on server errors should stay bounded even when the status keeps changing. The caller should then get the last error response back, so a flapping backend cannot cause a retry storm or a hung request.

The retry path for server errors seems to reset its attempt counter whenever the response status differs from the previous one. That is reasonable for a single change, such as a gateway error turning into a service-unavailable error as the backend restarts. But a backend that flips between 502 and 503 resets the count on every response, so the cap never applies. I want to keep the one restart on a status change, because it is useful, and stop treating every later change as a fresh start. I don't want to drop the reset altogether, since that would change how the single-change case behaves today. The exact counter handling still needs a look in the client's retry code.

To pin this down I'm adding an `alternateServerErrors` switch to the dispatcher. Ecom requests are still recorded in `ecomCalls`, and once the switch is on they get 502 on odd-numbered calls and 503 on even ones, ahead of the JWT check so that auth doesn't get in the way. The new test starts the client, turns the switch on, and posts a cart-get request. It asserts that the `EcbCartGetResponse` carries status 502 and that exactly three ecom calls were made: 502, then 503, which uses up the one restart, then 502, after which the cap stops further retries.